The order-paid screen's presenter no longer builds against the current APIs of the things it depends on: the shared tab bus, the profile and age-confirmation models, the Russian Post model, the cancel-reason options and the view's product-summary methods. Several of these have changed shape. The view's visibility flags now have names that say what they control: product cost, delivery cost and the discount block. The old names talked about loyalty and a special-price chip, which was misleading. The presenter must compile again and behave exactly as it does today, with the same data and the same visibility decisions on every branch.

Today the presenter reaches its collaborators through property-style access. It reads `RxSwitchTabBus.instance`, and it reads `profileModel.isLogin` when it picks the auth or anonymous order load, cancels an order, or builds a `MarkRequest` for a comment or a good rating. It checks `userAgeConfirmationModel.isUserAtLeast18Confirmed` before it opens an adult product, calls `russianPostModel.getCommands()`, and flips `isSelected` on a `CancelConfigOption`. The product summary goes to `updateProductsInfoNoSpecialPrice`, `updateProductsInfoSpecialPrice` and `updateProductsInfoDebited`. Each takes trailing named booleans `showLoyalty`, `showLoyaltyTopDeliveryPrice` and, for the debited variant, `showSpecialPriceChip`.

Those dependencies now expose a different surface. The tab bus and the boolean checks are plain functions, so I call `getInstance()`, `isLogin()` and `isUserAtLeast18Confirmed()`. The command stream is a property, `commands`, and the option flag is `selected`. The view methods renamed their flags to `showProductCost`, `showDeliveryCost` and `showDiscountBlock`, which match what the flags actually hide or show. Going by the old names, one would guess the flags toggle loyalty UI. That is probably why they were renamed. I'm not adding wrappers or aliases to keep the old names alive. The presenter is the consumer, and adapting the call sites keeps a single vocabulary across it and its sibling presenters.

The main risk is the named arguments. A compile error catches a name that no longer exists, but it cannot catch a correct name given the wrong value. So I map them strictly: `showLoyalty` becomes `showProductCost`, `showLoyaltyTopDeliveryPrice` becomes `showDeliveryCost`, and `showSpecialPriceChip` becomes `showDiscountBlock`. The values do not change: `!isDeliveryInStore` in the first branch group, `false` in the else group, and `true` or `false` for the discount block depending on whether `totalDiscountWithoutBonuses` is positive. I leave the positional arguments in the same order. That is only correct if the view kept its parameter order, which I still need to confirm against the interface. The branch conditions stay untouched, including the case where the discount is zero and `delta` is exactly zero, which currently falls through every inner branch and shows nothing.

The login checks need care. The order load still takes the auth path only when the user is logged in and `orderToken` is null or blank. The comment and good-rating paths still return early when a logged-in user has no `profileV2`. `cancelOrder` still switches on the boolean. In `onCancelOptionSelected`, the previous option is cleared before the new one is set, so at most one option carries `selected`. I'm updating the comment there so it names the new field.

The same adjustments are needed beyond this presenter. The order-required-payment presenter uses the same tab bus, login check and product-summary methods. The cart presenter also calls now-function checks like `isPriceZeroOrBug()` and `isFake()`, and its `NotificationCart` construction changes. Anything else that still uses the old accessors has to be found through the build.

A test should pin down what the view receives. When `isDeliveryInStore` is true, it should get false for both product cost and delivery cost. The discount block should be true only on the debited branch with a positive discount. With an in-store cash order, both cost flags should be false. Tab 0 should be sent only when the source is `FROM_CHECKOUT`. A logged-in user with a token should go to the anonymous load. Selecting a second cancel option should deselect the first.